When AP-mode setup fails, the phone is left joined to the module's hotspot instead of the home router. That happens when no module answers, when the module rejects a setting, or on an I/O error. A retry then cannot find or configure the device. On every failure path, the phone should rejoin the router so the user can simply try again.

Right now APSetting connects to the module's access point (moduleAP) and broadcasts for modules. It then sends the AT+WSSSID, AT+WSKEY and AT+WMODE=STA commands. It returns false in three places: when no module answers, when any of those commands fails, and in the IOException catch. None of them restores the phone's Wi-Fi, so the phone stays on the module's network. The success path sends AT+Z and returns true. I leave it alone, and I still need to check how it hands back to the router on its own.

On each failure I'll reconnect through ConnectAP(mContext).connectAP(routerAP, routerPWD), since the router and password are already in hand. Doing it in the finally block is tempting, but finally also runs on success and does not cover the early no-module return. So I call it explicitly at the three return-false sites. The test should use an empty password that the module refuses, show the apFail dialog, and then retry with a real key. It should check that the module receives the router SSID and that key.